On the local goods detail screen, the crossed-out original price loses its other paint settings, such as antialiasing, because applying the strikethrough wipes them. The old price should still be struck through but render with its normal text quality, like the other prices.

In LocalGoodsDetailActivity, the old price TextView gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably including antialiasing and possibly others, gets cleared. That is why the old price can look jagged or otherwise unlike the neighbouring tvPrice text.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them, keeping every existing flag. I could instead rebuild the flags by hand, for example strikethrough plus antialias, but that would still drop any other flag the view happens to carry. OR-ing is also idempotent: if this binding runs more than once, the bit is simply set again. A test, or a visual check, should confirm that the paint flags afterwards contain both the strikethrough bit and every flag present before.